HomeFragment enables the PlayCoreDialogWrapperActivity component through a static helper with an unreadable name, eh.e, and other classes use the same helper class the same way. Callers should use descriptive names instead, so the behaviour is clear to readers and stays consistent across the codebase.

Right now HomeFragment calls eh.e with the PackageManager, a ComponentName for "com.google.android.play.core.common.PlayCoreDialogWrapperActivity", and the value 1. The call makes sense only once you know that eh.e sets a component's enabled state. The same opaque class is imported in RemoteConfigTask, MainActivity and AdController, where eh.p, eh.I, eh.g and the eh.c_4 field are just as hard to read. I am switching all of these to MergedStaticHelpers in com.google.android.gms.internal.ads. In HomeFragment that means swapping the import and calling MergedStaticHelpers.setComponentEnabledSetting with the same three arguments.

I rename rather than inline a direct PackageManager call so that every caller goes through the same shared helper and behaviour doesn't drift. The arguments stay the same, including the flag value 1, so the behaviour should stay the same too. I still need to check that no other file imports d.d.b.c.f.a.eh, or the build breaks. There is little to test beyond compiling and confirming the component is still enabled after this path runs.